The image effect screen in the editor no longer fits the rest of the code. Its binding hook, its image-loading target, its loading-dialog call, its save button and its observers all refer to helpers that are gone or have changed. It also passes the wrong type to the photo filter library's contrast filter. Applying a filter to a scaled preview bitmap can fail because filters change pixels in place and that bitmap may not allow it. The screen should build again, load the picked image, apply contrast and preset filters without errors, save the document, and track whether the tools panel is showing.

Right now ImageEffectFragment overrides createBinding, but the shared base fragment declares the abstract hook as inflateBinding and calls it from onCreateView. The override has to be renamed so the fragment's hand-built binding is what onCreateView returns. The Glide target that receives the picked bitmap extends SizedTarget, which I want to replace with Glide's own CustomTarget. The crop screen's target already extends CustomTarget, and onResourceReady keeps the same signature, so the body barely changes. In that body the loading dialog is closed through CoroutineUtils.hideLoading(). The crop target calls a plain hideLoading(), so I'll use that form here too.

The listeners and observers refer to classes that no longer fit. The save button goes through DispatchClickListener with a numeric code, and I'll switch it to a lambda that saves the document. The save-result and content observers were DocumentObserver with kinds 0 and 1. They become EditorDocumentObserver with the same kinds. In that class, kind 0 hides the loading, finishes the activity on true and shows the error toast otherwise, and kind 1 stores the ContentEntity on the fragment. The contrast seek bar passes an Int progress into ContrastFilter, which takes a float in the filter library, so I need progress.toFloat(). I'm leaving the brightness branch alone here. It still needs a look against the library's constructor.

The bigger runtime problem is bitmap mutability. The library's filters write into the bitmap they are given. Bitmap.createScaledBitmap can return an immutable bitmap, and it can even return the source itself when the size already matches. The fragment's thumbnail path, which builds the preview bitmap in this file, hands that result straight to cf.processFilter. I'll chain .copy(Bitmap.Config.ARGB_8888, true) so the filter always gets its own mutable ARGB_8888 bitmap and never writes into sourceBitmap. That edge case matters: without a copy, the unscaled case would corrupt the source that every later filter starts from. The thumbnail loader in the other file gets the same copy for the same reason, and it also moves to the library's ThumbnailItem field names, image and filterName. It becomes internal so a coroutine job can call it off the main thread. The tapped-thumbnail listener copies the full-size source before filtering, for the same reason.

I'm also dropping the init block that calls System.loadLibrary("NativeImageProcessor") on every fragment instance. The native library still has to be loaded in the process before the first filter runs. I need to confirm where that happens now, probably once at app or activity start. Otherwise the first filter call will fail.

Finally, I'm adding a public panelShown flag, false by default. It records whether the brightness and contrast panel is showing instead of the filter row, so the code that toggles between the two can read it. I'm not making any back-press behaviour depend on it in this file.

A test should check a few things. The fragment inflates through inflateBinding. Loading an image fills both sourceBitmap and filteredBitmap and hides the loading. Moving the contrast seek bar updates the preview without an exception. Applying a filter when the scaled size equals the source size leaves sourceBitmap's pixels unchanged. Every thumbnail image is mutable. A true save result finishes the activity, and a false one shows the error message.